The Robolectric job suite in the Jobs18Test class has no checks for three account flows. Binding WeChat from the account settings and then unbinding it, choosing a gallery picture as the new avatar, and logging the account off with a code sent to its phone can each break without any test failing. The suite should cover all three end to end against the stub server. The WeChat bind should first be refused while WeChat is missing. The avatar should end up pointing at an uploaded file. After log-off the app should open at the login entry and still start there when relaunched.

The Jobs18Test class already signs accounts in through helpers like signedIn, accountPage, fragmentBinding, clickInDialog, until, settle and next, and it checks one job per test. Jobs 18, 20 and 23 have no test yet. The WeChat machinery exists only in Jobs17Test: a private installWeChat that reflects WX_APP_SIGNATURE out of WXApiImplComm to install a correctly signed com.tencent.mm package, and inline code that builds a SendAuth.Resp and sends it to WXEntryActivity through MMessageActV2. A second test can't reuse either while they are private or inline.

So I'm moving both into SignIn as public statics. installWeChat turns the reflective exception into an IllegalStateException so callers don't need a throws clause. weChatAuthorizes(from, code) sends the authorization and returns the followed activity. Jobs17Test then calls these and drops its throws ReflectiveOperationException. The alternative is to copy the SDK plumbing into Jobs18Test, but two copies of a signature hack would drift apart, so the shared helper is the better choice.

For job 18 the test first taps the WeChat row (rlContainer in the account settings binding) before WeChat is installed and expects the wechat_not_installed toast. It then installs WeChat, taps again, checks that the next started activity targets com.tencent.mm, and authorizes with a distinct code. It waits for account_bound to appear on the page. The page probably reloads the account from the server after binding, so I let it settle before tapping again. Otherwise the second tap may still see the unbound state. Confirming the WechatUnbindConfirmDialog should bring back account_go_bind and the wechat_unbind_success toast.

For job 23 I need a real image file. I write a 64×64 solid-colour PNG to a temp file and travel main → user info → picture page. Tapping the preview should show a popup, so I click tv_album in the latest popup window. The next activity-for-result should be ACTION_GET_CONTENT, and I answer it with RESULT_OK and a file Uri. Upload runs in the background, so the assertion polls until App.getInstance().user.getPhotoPath() starts with the stub storage uploads prefix. That pins both the upload and the profile update. The photo path may be null early on, so I wrap it in String.valueOf.

For job 20 the path goes through the logout row, then the prompt's confirm, then the verification screen. There I start verification, request a code, and wait until StubServer.lastCode for the phone is present before typing it. Entering the code should advance on its own, so I settle and take the next activity. The VerifyConfirm confirm button then opens the AccountLogoffConfirmDialog. After confirming, the next activity must be a MainLoginActivity. A fresh AppRun.launch() must also land there, which proves the session was really cleared and not just navigated away from.

Each test uses its own phone number so stub-server state doesn't leak between tests. The settle and idle waits are guesses at what the async loads need. If a test proves flaky, I should replace them with until conditions where some text or state can be observed.